In RankPublishFragment, getFragments builds its list of tab fragments in a local variable named stringList, even though the list holds Fragment objects. The misleading name makes the code harder to read. It should get a name that matches what it holds, and RankMaleFragment should match, with the tabs and their behaviour left as they are.

Right now getFragments in RankPublishFragment declares a List of Fragment called stringList. It adds seven RankListFragment instances to it, keyed "ListPopular" through "CollectList", each built with 3 as the second argument, and then returns it. The name probably dates from a list of strings such as tab titles, and it suggests the wrong element type to anyone reading the method. RankMaleFragment has the same method with the same name, using the same keys with 1, so I'm renaming the variable in both to fragmentList so the two stay parallel.

This is a purely local rename. The variable never leaves the method, so no callers, overrides or BaseRankFragment code need to change. I'm leaving the order of the keys, the argument values and the existing comment alone. There is no behaviour to test beyond confirming that both classes still compile and that the rank tabs still appear in the same order.